The EJB remote wrappers in the WWF services and the related home classes cast the result of `container.preInvoke` in a roundabout way. The bean casts first pass through `Object`. The home wrappers cast the home bean to `EJSHome` before calling `getEJBMetaData` or `remove`. These extra casts and the comments defending them make the wrappers harder to read, and they can hide a real type mismatch from the compiler. Please make each wrapper cast straight to the bean or home type and call methods on it directly. The runtime behaviour, including how exceptions reach the caller, must stay the same.

In `EJSRemoteWWFServices`, every business method follows the same pattern. It creates an `EJSDeployedSupport` and gets the bean with `(WWFServicesBean) (Object) container.preInvoke(this, n, s)`, using a method index from 0 to 28. It then calls the matching method on the bean. A comment on the first of these, in `logOff`, says the detour through `Object` is there so the cast compiles whatever static type `preInvoke` declares. The home wrappers do something similar. In the services home, the query home and the data access home, the home bean comes back from `preInvoke` and is then cast again to `EJSHome` to reach `getEJBMetaData` and `remove`.

Neither detour earns its place. A cast through `Object` turns off the compiler's check that the target type is related to what `preInvoke` returns. If that relationship ever broke, the code would still build and only fail at run time. The `EJSHome` cast is redundant if the generated home bean classes inherit from `EJSHome`, which is probably the case and still needs a look for `EJSWWFServicesHomeBean`, `EJSWWFQueryHomeBean` and `EJSB2BIDataAccessHomeBean`. Reading the wrappers, one has to wonder what each cast is guarding against, and the comments answer with reasons that no longer help.

I will cast straight to `WWFServicesBean` or to the home bean type in every method, and call `getEJBMetaData` and `remove` on the typed variable. The `EJSHome` imports then become unused and can go. I will also drop the comment that justified the `Object` detour and the comments that explained the `EJSHome` casts. In the query home I will keep a shorter note that the metadata comes from the home rather than from a `WWFQuery` method, because that note is still true.

I considered keeping the `Object` step and only tidying the comments, but that keeps the blind spot. I also considered pulling the cast into a shared helper. That would change the uniform generated-style shape every wrapper follows, and it would not remove the underlying question of types. Plain direct casts are the smallest change and let the compiler do its job. If any cast no longer compiles, that is a real mismatch to fix, not to hide.

For edge cases, a direct reference cast is still checked at run time, so a container that hands back the wrong class still throws `ClassCastException`. That exception is still caught by the existing handlers and reaches the caller wrapped in a `RemoteException`. The comment in `logOff` saying so stays accurate, and I keep it. The `returnValue` defaults, the method indices passed to `preInvoke`, and the calls to `setUncheckedException` and `setCheckedException` all stay as they are. With the `EJSHome` cast gone, `remove` has to resolve to the same overloads, for `Object` and for `Handle`, on the home bean type. That needs checking before trusting the build, as does a clean compile of all four classes against the container jar.

Tests should pin down a few things. Each wrapper method should still hand back the bean's return value. `getEJBMetaData` and both `remove` variants on each home should still reach the home bean. If `preInvoke` returns an object of an unrelated class, a `RemoteException` should come out, not a raw `ClassCastException`. A build with the `EJSHome` import removed and no `Object` casts left is itself part of the check, because it proves the types line up.